ScopeContext has become a grab bag of helpers with cryptic one-letter names (v, h, D). One of them, the range-end check that ErrorValue uses when trimming a stack trace, has nothing to do with scopes. Callers are hard to read. Give these helpers descriptive names and put each one where it belongs, with behaviour unchanged.

ErrorValue, when it keeps more than one frame, calls ScopeContext.h(length, stackTrace.length) before Arrays.copyOfRange. That check throws IndexOutOfBoundsException when toIndex exceeds size. The name h says nothing, and a bounds check for array ranges does not belong in a class that holds a dispatcher and a job. I could just rename it inside ScopeContext. The standard Kotlin runtime already has ArraysKt.copyOfRangeToIndexCheck, which does the same job, so I will delete h and call that instead. I still need to confirm its exception type and message match the old helper's, and that kotlin.collections is on the classpath here.

In the same pass I will rename v to of and D to requireNonNull, then update the callers in Tracing and ThumbnailExtractor. Nothing else should reference h once ErrorValue stops using it, but I will search to confirm. A test should trim a trace with count greater than 1 and check that the last count frames come back in order. It should also check that a length past the array size still throws IndexOutOfBoundsException.